Picking a layout in the processing screen still relies on an old sticker-adjustment type and an old layout class location. Sticker views now expect the shared image-adjustment type. Selecting a layout should rebuild sticker images with their saved adjustments, without build or cast errors.

When a layout is chosen, the listener rebuilds each sticker image view. It sets the bitmaps and path, then casts `pg.pairList[z]` to `StickerAdjust` and passes it to `setStickeradjust`. The sticker base class, `StickerItem`, now takes its `ImageAdjust` from the `adjust` package. `Layout2` is now imported from the `layout` package. This file still imports `puzzle.Layout2` and `sticker.StickerAdjust`, so it probably no longer matches what the view and the album data expect. If `pairList` now holds `ImageAdjust` objects, the cast to `StickerAdjust` would fail at runtime.

I'll point both imports at the new locations and cast to `ImageAdjust`. I'm keeping a hard cast rather than a nullable one. Silently passing null would drop a sticker's adjustments, and a failed cast makes a wrong entry in `pairList` obvious at once. I still need to check other places that import the old packages, and confirm that everything filling `pairList` stores `ImageAdjust`. A test should select a layout that contains sticker images. It should confirm that every view gets the same adjustment object that `pairList` held, with no exception.